The attachment parsing code casts the result of JsonParser.fromJson explicitly in both parseDomList and parseAttachment. These casts add noise and unchecked-cast warnings without doing anything. They should go, with parsing behaving exactly as it does today.

Both parseDomList and parseAttachment pass a TypeToken's getType() to JsonParser.fromJson. They then cast the result to List<AttachmentDom> or Attachment. The List cast is unchecked, so the compiler warns about it. If fromJson already returns an inferred generic type, which it probably does, both casts are redundant. I still need to confirm its signature, because dropping the casts only compiles when the return type is inferred from the assignment target. I leave the TypeToken construction and the surrounding try blocks as they are. Suppressing the warning with an annotation would leave the noise in place, so removing the casts is the cleaner fix.

The runtime behaviour should not change. The cast to the target type still happens implicitly at the assignment, and a mismatched payload fails the same way it does now. Tests should check that valid JSON still yields the same dom list and attachment. Malformed input should still end up in whatever the existing try blocks do with it.